The image picker result handler in the poster maker does not build against the real libraries. It imports helpers from packages such as compat.ContextColors and runtime.Intrinsics, and it reads ActivityResult and ActivityResultLauncher through unclear one-letter members (result.i, result.j, launcher.b). These do not match the published AndroidX and Kotlin APIs. The handler should compile against the standard AndroidX and Kotlin runtime libraries and keep exactly the same behaviour: picking an Unsplash photo, opening uCrop with the primary toolbar colour and the activity's aspect ratio, and launching the crop.

At the moment the handler checks result.i == -1 and reads the returned Intent from result.j. It pulls the "EXTRA_PHOTOS" parcelable list from that Intent and builds a uCrop intent from outputUri into a timestamped PNG under getFilesDir(). The toolbar colour comes from ContextColors.getColor, and the crop starts with cropLauncher.b(...). None of those names match what AndroidX exposes, so the project does not build. The nearby handlers, such as BGImageResultHandler and ImageCropResultHandler, have the same problem, and ImageActivity itself still imports contract.* and di.ScopeProvider wrappers.

I'll point each call at the API it plainly stands for. That means ContextCompat.getColor, kotlin.jvm.internal.Intrinsics, ActivityResult.getResultCode() and getData(), and ActivityResultLauncher.launch(). I could write thin local shims with the old names instead, but that keeps a parallel API around for no gain. The signatures line up one to one, so the logic stays the same. Only a result code of -1 goes on, a null Intent still takes the else branch, and a null outputUri still returns without launching.

ImageActivity must expose outputUri, aspectRatio and cropLauncher so this Java class can read them. It probably needs @JvmField on those properties, and that still needs checking for cropLauncher. The sibling handlers get the same migration. A test should pin down three things: a non -1 result does nothing, an OK result with photos launches exactly one crop intent carrying the activity's width and height ratio, and a null outputUri launches nothing.